In the student chat screen, picking images a second time also shows and sends the images from earlier picks, which then get sent again. Only the images just chosen should appear and go out. Code that works with the message list through the screen's other list reference should also act on the list actually on screen.

Today the image-picker result handler copies the returned URIs into a fresh array and appends each one to image_list. Nothing empties image_list first, so every new pick piles onto whatever the last pick left behind. Probably something reads image_list for both the preview and the send, so both repeat the old images. I clear image_list right before the loop. Trying to remove only already-sent entries would need tracking that the list does not have, and it would not match the intent, which is that the latest pick replaces the earlier one. An empty pick then leaves an empty list, which seems right.

Separately, onCreate sets recyclerView from findViewById but never sets the rview field. Code that uses rview probably hits null or a stale view. I point rview at the same RecyclerView instead of rewriting every use, but those uses still need a look. A test should pick twice and check that only the second set is listed and sent.